The profile test covers opening one entry from the last-entry list, but it stops there. After that the list holds a single row (چیزکیک), and nothing checks what happens when that row is tapped. It should open that entry again and send the tapped id to the server, "80" in this case. The same tap-and-reload path can break on a second use, so this needs test coverage.

Today the test picks child 1 of recycler() and takes its centre point. It dispatches an ACTION_DOWN and an ACTION_UP at that point and waits until ws.lastParams("cakes.json") is set and the adapter holds one item. Then it checks that the sent id is "8", that "mobail" equals MOBILE, and that title(0) is چیزکیک. I want to continue from that state and tap row 0 of the new list. The check is that cakes.json is requested again with id "80" and the adapter still ends at one item. I'm inferring "80" from the web service fixture, so I still need to confirm that the چیزکیک row carries that id.

The obvious way is to copy the five touch lines a second time. Instead I'll move them into a private helper, tapRow(int i), and use it for both taps. The helper must look up recycler() again on every call, because the list is rebuilt between taps. The await condition has to read the id from the latest params, not just check that params exist, or it would pass at once on the first request's leftovers. That stale-params problem is why I compare the id to "80" explicitly. Other fixes in the fragments, such as the getActivity() null guards, live in other files and other tests, so nothing else in this file needs to change.